The price detail endpoint misbehaves in two ways. If a client passes a non-numeric `article_id` or `price_list_id`, the parse error escapes the handler instead of producing a clean client error. When the requested article isn't found, the 404 message reads the article id from the request headers, even though the id arrives as a query parameter. Bad ids should get a 400 JSON error, and the 404 text should show the id the client actually asked for.

Right now the handler checks that both `article_id` and `price_list_id` are present, then calls `Long.parseLong` and `Integer.parseInt` on the first value of each inline with the DAO lookups. Any non-numeric input throws `NumberFormatException` out of the handler. I'd rather catch it right there than add a separate validation pass. I'll declare `priceList` and `article` before a try block, do both parses and lookups inside it, and in the catch return a `BAD_REQUEST` JSON body. That body is built with `ErrorInfo` the same way as the existing 404: code 400, the request URI, and the message "invalid id value, must be a number" for both internal and exception text. The message doesn't say which of the two ids was bad. That is a small loss, but it keeps a single catch.

The 404 branch builds its message from `headers.get("article_id")`, but the presence check reads from `request.getParameters()`. So that lookup is the wrong source and likely yields null. I'll switch it to `request.getParameters().get("article_id").get(0)`. That value is safe to read because the outer condition already guarantees the key exists. Tests should cover non-numeric values for each parameter (expect 400 with the JSON error) and an unknown but numeric article id (expect 404 whose message contains that id rather than "null").